Several names in the drawing and UI classes say nothing about what they hold, such as tmpRect, tmp, flag, mSourse and _keepLen, and one is misspelled. Readers have to trace each use to learn its role. The names should say what the values are, and behaviour must not change.

In Obj_Draw_Bitmap.draw, the result of getBounds() goes into a local called tmpRect. It is then handed to bitmapDrawable.setBounds before drawing. The name makes it sound like a scratch rectangle, when it is really the object's current bounds, copied on every draw. The setter's parameter is called mSourse, which is misspelled, wears a member-style prefix, and does not match the field it sets. I am renaming these to bounds and bitmapDrawable. Because the parameter now shares the field's name, the assignment has to keep `this.` on the left side, or the field would never be written.

Obj_Draw_Text and Obj_Draw_FPS use the same tmpRect pattern, so I am renaming those too. Their comments mention tmpRect.top, so the comments change with them. Obj_UI_Panl gets item in place of tmp and _items in place of _keepLen. In Obj_Button, flag becomes handled. These are renames only, so no new test is needed. The existing draw and touch behaviour should stay the same, and compiling plus a visual check is enough.